Parts of the battery usage details screen use unclear local variable names. In the reflective battery-capacity lookup they are classTest, cons and obj, and in the app list they are ele. This makes the code hard to read and maintain. Across the app we are replacing opaque names with descriptive ones. Behaviour must stay exactly the same: same capacity lookup, same first five rows, same "see more" expansion.

The activity gets the battery capacity by loading the class named in packageName through reflection. It gets the constructor that takes a Context, builds an instance with this, looks up getBatteryCapacity, invokes it, and casts the result to Double. Any exception is caught, printed, and leaves the value at 0.0. The locals are named classTest, cons and obj, which say nothing about what they hold. I will call them profileClass, constructor and profile. The object is probably a power profile, but nothing in the code depends on that. The second Class.forName call used for getMethod stays as it is. Folding it into profileClass would be a behavioural tidy-up beyond a rename, so I leave it out.

In the list code, the first loop adds up to five entries from appUsageItems into usageItems. onSeeMoreClick hides rl_see_more and adds entries from index 5 onward. Both loops use a local named ele, which I rename to item. The loop bounds and the adapter notifications do not change. The change is rename-only, so no new test is needed. A useful check is still that capacity is read and that the list shows five rows before expanding and all rows after. The companion web view and power-saving screens get similar naming cleanups in the same pass.